The lottery list adapter styles each row's state through view-holder calls with one-letter names such as w, t and O. A reader cannot tell which sets the icon, which toggles visibility and which sets text colour. The same unclear calls appear in other list adapters. I want these calls to use the holder's descriptive setters so the row binding reads plainly and can be maintained safely. What users see must not change: the same icon, label, colour, text size and time-row visibility for every state.

Right now the binding branches on item.getState(). State 2 shows yao_icon03, hides the lower time text, sets the label to "已结束" in square_lottery_state_grey and sets the text size to 14. State 0 shows yao_icon02 and "即将开始" in green. Every other value shows yao_icon01 and "进行中" in red. In both of those branches the lower time text is shown with item.getTime() and the upper text shrinks to 12 when the time is non-null. When the time is null, the time text is hidden and the upper text is 14. The logic is fine. What is hard to read is the holder calls: w, t and O sit next to setText and getView, and nothing says what they do.

From how they are used, w takes a drawable resource for the icon, so it means setImageResource. O takes a resolved colour for a TextView, so it means setTextColor. t takes a boolean for the lower text, and the comment about the time row appearing only with a non-null time means it toggles visibility between shown and gone. That makes it setGone(id, visible). I want to confirm in the holder class that setGone with true really means VISIBLE and false means GONE, not the reverse, because the name invites that misreading. If it were inverted, the time row would flip in every branch.

I could wrap these in local helper methods in the adapter, or leave the calls and add comments. Both keep the unclear calls alive. The holder already offers the descriptive setters, so calling them directly is the smallest change that actually clears things up. It also fits the code around it, which already uses setText and getView by name. I keep the direct tv.setTextSize calls, because the holder probably has no text-size setter, and I am not changing any behaviour.

The same unclear holder calls run through the other adapters. N is setText, R is setVisible (which keeps layout space, unlike setGone), k is getView, v is setImageDrawable, s is setChecked and c is addOnClickListener. I'll map them the same way. I need to keep R and t apart carefully. MineFragmentAdapter, for example, uses R for showing mMineSpace and t for hiding it. Merging those into one call would change the layout. I also need to check that every adapter still compiles against the holder's signatures, such as the chained setText/setVisible returns in NewsCollectAdapter.

A test should pin each state of the lottery row. For state 2, the icon is yao_icon03, the label is "已结束" in grey at size 14, and the time row is gone even if a time is present. For states 0 and any other value, with a time, the correct icon, label and colour appear, the time text is visible and filled, and the label is size 12. Without a time, the time row is gone and the label is 14. A recycled-row case, binding a timed item and then a state-2 item to the same holder, checks that the time row is hidden again.